In DialogPanel.showMessage, the boolean parameter and the local that holds the message count have single-letter names (b and b2). A reader cannot tell what the flag does when it is passed on to the speech bubble, or that the count decides how many blank lines go under the text for the option buttons. Please give both clear names so the method reads on its own, with no change in behaviour.

Today showMessage takes a boolean b, which it only forwards as the fourth argument of textBox.showText, in both the normal and the simple-mode branch. It also reads DialogController.messages.size into b2. That count picks how much padding goes after the text: two newlines for 1 or 2 messages, four for 3 or 4, and a separate else case beyond that. The comment above the block says the blank lines leave room for the option buttons, so b2 really counts dialog options, and I'll call it optionCount. For b, I need to confirm what SpeechBubble.showText does with its fourth argument. I expect it controls whether the text's timed delays are skipped, which would make skipDelays the right name. If showText names it differently, I'll follow that instead.

This is a rename only. The comparisons, the padding strings, the 1000.0f width and the y offsets all stay as they are. Because Java callers pass arguments by position, no call site needs to change. I'll leave array2 alone to keep the change small, though it could use a better name later. I won't add a constant or helper for the padding rule, because that would reshape the logic under the cover of a rename. There is no behaviour to test. A compile and a quick look at a dialog with one, three and five options should show the same layout as before.